Our Robolectric screen tests share one mock-backend helper. Right now every test has to end its chain of stubbed answers with an explicit start call. If a test forgets it, or stubs in the wrong order, it fails in confusing ways that have nothing to do with the screen under test. The helper's name is also tied to a single app, and its small API is uneven. Every stub-then-launch test should be shorter and harder to get wrong. I want a neutrally named helper that is ready as soon as answers are registered, a "let things settle" call that needs no server instance, and a clearer name for fetching a recorded request.

Today each test builds a ShopAndTeachServer as a field, chains answer(path, body) calls and finishes with start(). Only then does it launch the activity and await the request. settle() is called on the instance, and received(path) returns the recorded request for a path. The start() step is pure ceremony, because every test calls it right after stubbing. Forgetting it is an easy mistake. settle() looks like it is about letting pending work drain rather than about any one server. That is clearest in the share-course test, which calls it on a second, throwaway server instance.

I'm moving to a helper called TestServer whose answer() chain leaves it usable with no start(). settle() becomes a static call, TestServer.settle(), and received() becomes request(). I'll drop the .start() from the end of each answer chain rather than keep start() as a no-op. Leaving a dead call in every test would only mislead. All the tests that use the helper change together. That includes the share-course, homework, statistics, teaching-jobs and small-class tests, and probably others I still need to sweep.

There are edge cases. In the small-class test, socketUrl() is read right after the answer chain, so the server must already have a live address at that point, with no explicit start. In the share-course test, the first server is shut down mid-test and a second one is created and shut down in a finally block. Both paths have to work, and the @After shutdown must not fail on a server that was never started explicitly. The tests should still pin down the same behaviour as before: the awaited request arrives, a request that should not be sent never appears in paths(), and the recorded body fetched through request() contains the expected fields.